The webview JavaScript bridge classes log through several different loggers. The hybrid handler uses `bi.AppLogger`, some entity classes use `ag.AppLogger`, and others use `logging.AppLogger`. Each has its own method names (`d`/`e` in some places, `debug`/`error`/`info`/`warn` in others). Because of this, bridge logs are hard to filter and reason about consistently, and the webview layer depends on several unrelated logging packages. I want all logging in the webview bridge and its entities to go through the app's own logging helper in `mobi.ixrito.mobile.lappli.helpers`, using one consistent set of severity levels. The messages themselves should stay unchanged.

In JavaScriptHybridHandler, callFromJavaScript currently logs the incoming method name and raw JSON through AppLogger.d. Every caught JSONException, UnsupportedEncodingException or general Exception in the per-method branches is logged with AppLogger.e(e.toString()). processHTML dumps the page HTML with AppLogger.d. The import is bi.AppLogger. Sibling classes in the same package tree use ag.AppLogger and logging.AppLogger with different method names. So the bridge has no single logging entry point and no single level vocabulary.

The need is consolidation, not a behaviour fix. The project already has a LogHelper under mobi.ixrito.mobile.lappli.helpers that exposes logVerbose, logInfo, logWarning and logError. I'm moving every call site onto that. I could pick one of the existing AppLogger variants and standardise on it, but the app-owned helper is the one the rest of the app probably converges on, and it keeps the webview layer from depending on three external logging packages.

The level mapping needs care so severity doesn't drift. Debug-style calls, AppLogger.d and AppLogger.debug, become logVerbose. That covers the JS call trace, the processHTML dump and the cookie debug line in JavaScriptHandlerImpl. Error calls, e and error, become logError. info becomes logInfo, and the "no calendar app available" warn becomes logWarning. Mapping debug to verbose, not info, matters because those trace lines carry raw JSON, HTML and cookie content, which shouldn't be promoted to a more visible level. Message strings stay exactly as they are, including e.toString() for exceptions. I'm deliberately not switching to passing the throwable, so output text doesn't change.

Control flow stays the same everywhere. In the image-selection branch the catch still falls back to adding CAMERA, CAMERA_ROLL and GENERIC_FILE_UPLOAD after logging. The shareTransfer catch still sends the callbackPartagerVirementError event. Only the log call changes. The early return on an unknown method name and the null jsonObject after a failed parse also stay as they are.

Other files need the same treatment. These are the entity classes JSInsertEventEntity, JSContextualMenuEntity, JSOpenPopupEntity, JSVirtualKeyboardSignEntity and JSSwitchPageEntity, plus JavaScriptHandlerImpl with its Azure analytics info lines. JSContextualMenuEntity also moves from ig.ContextualMenuSection to the app's ContextualMenuEntry, with the same constructor shape. Any caller of getSections probably needs a look for the type change. bi.entryIntentHelper and the other bi imports stay in this file for now. I should also check whether any remaining files still import an AppLogger once this is done.

For tests, the main thing to pin down is that nothing functional moved. Calling callFromJavaScript with malformed JSON should still reach the same fallback paths: the default image selection list, and the error JS event for shareTransfer. It should log through LogHelper.logError without throwing. A unit test with LogHelper stubbed or captured could assert that error paths log at error level and the trace line logs at verbose. That check matters most for keeping the level mapping from regressing. Beyond that, a clean compile confirms no stale AppLogger references remain.